When a user picks local files in the upload dialog and one of them has an unusual extension, or is a photo whose EXIF GPS tags are malformed (say a latitude with only degrees), the whole upload breaks. An unknown file type should just be skipped. A photo with an unreadable location should still upload, only without coordinates, so the other files and photos still reach the gallery.

In the upload loop of UploadDialog, the mimetype comes from MimeTypeMap using the file extension and is then used right away in mimetype.contains(IMAGE). When the extension isn't known, getMimeTypeFromExtension returns null, which is probably where the crash comes from. I'd rather skip that file with a warning and continue the loop than make up a type. Next, the EXIF block parses TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE as degree/minute/second rationals. A value like "25/1" with no minutes or seconds probably fails while it is being split or indexed.

I could validate every part of the rational string. But the parsing has many ways to fail, and ExifInterface construction can throw too, so I'll wrap the whole image-GPS block in a try/catch. On failure I log it and reset latitude and longitude to NULL, because one of them may already be assigned when the exception hits. The file still uploads. The test should write a short latitude ("25/1") next to a full longitude, upload the photo and check that the gallery ends up with exactly one item.